Several suspend lambda classes, TransactionItemContinuation among them, are typed against a project-local Continuation3 type in their constructors, in create, and in the invoke casts. Some also use a local CoroutineScope2. That type does not match the kotlin.coroutines continuation the coroutine machinery actually passes. These classes should use the standard Kotlin coroutine types throughout, so they line up with the real runtime contract and the base class signatures.

TransactionItemContinuation extends ArityLambda and implements Function2. Its constructor takes a VirtualCardDetailViewModel and a Continuation3, and create builds a fresh instance that holds the item. invoke casts its second argument to Continuation3 before running invokeSuspend with the unit value. The same pattern appears in CardTransactionItemLambda, RefreshAction, PositiveCheckLambda, OwnerRefreshContinuation, AuditLogCoroutine and ReceiveLogDtoMapperLambda. RefreshAction and OwnerRefreshContinuation also cast their first argument to CoroutineScope2. I'm replacing Continuation3 with kotlin.coroutines.Continuation everywhere, and CoroutineScope2 with kotlinx.coroutines.CoroutineScope where it appears, and adding the imports. I'm also importing CoroutineSingletons, probably because invokeSuspend compares against COROUTINE_SUSPENDED, so that part still needs a look.

I'm swapping the types instead of adding adapters, because these are thin wrappers and a conversion layer would only hide the mismatch. The catch is that the overrides of create must match the parent signature. ArityLambda and SuspendLambda, plus the further files in this sweep, probably need the same change, or the @Override annotations will fail to compile. Runtime behaviour stays the same: one fresh instance per call, item set in create, an immediate unit result. A test should pin that invoke with a real Continuation and a SpendingCardTransactionListItemDTO no longer throws a ClassCastException, and that repeated calls don't share item.